The option menu's item-click callback in CallbackDispatcher is wired to an unclear interface and returns nothing. That does not fit the platform's popup-menu click contract, so the menu may not be handled properly. It should implement the standard popup-menu listener and report each click as handled.

CallbackDispatcher is one class that implements many callback interfaces and switches on `target` and `kind`. Its `onMenuItemClick` currently casts `target` to OptionMenuView and copies the item's title into `optionText`. The interface it satisfies, `androidx.appcompat.widget.h1.a_2`, has an unclear name. The method returns Unit, while the AppCompat PopupMenu.OnMenuItemClickListener contract expects a Boolean saying whether the click was consumed. Other listeners in the project are moving from unclear types to the real AndroidX ones, such as Player.Listener. This class should follow suit, so I am swapping the supertype to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. I am not adding a separate listener class, because the dispatcher already centralises these callbacks.

The body stays the same. It sets the text from `item.title` and now returns true, because the item is always handled here. If `target` is not an OptionMenuView, the cast still throws, as it does today. Whoever registers this dispatcher on the popup menu probably needs a look so it compiles against the new type. A test should click a menu item and check two things: that `optionText` shows the item's title, and that the listener returns true.